In DeferredAction, the branch that starts the session collection for AppInitializer goes through an unclearly named helper, p00.d0_2.y, with bare null arguments and a magic 3. Readers cannot tell it launches a coroutine. It should plainly launch the collector on the initializer's scope with default context and start behavior, and behave the same as before.

Case 12 of DeferredAction's invoke switch casts target to AppInitializer and calls p00.d0_2.y(appInitializer.scope, null, null, new SessionCollectLambda(appInitializer, null, 1), 3), then returns Unit.INSTANCE. The shape of that call, a scope, two nulls, a suspend lambda and a trailing 3, looks like the synthetic defaults wrapper for launch. The 3 is probably a bitmask marking the context and start arguments as defaulted. Nothing in the name says so, and anyone reading this branch has to guess. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, importing those classes, so the call states what it does.

The risk is behavior drift. If d0_2.y is not the launch defaults bridge, or if its defaults are not the empty context and DEFAULT start, then the collector could be dispatched or started differently. I still need to check what that helper does before relying on it. Other cases in the switch may call the same helper and probably deserve the same treatment. A test should confirm that invoking case 12 starts SessionCollectLambda on appInitializer.scope right away and still returns Unit.